Several classes in the fire alarm mod's menu and networking code spell out fully qualified names like net.minecraft.network.FriendlyByteBuf and net.minecraft.world.item.ItemStack inline instead of importing them. This makes signatures long and hard to scan, and it is inconsistent with the rest of the package. I want these classes cleaned up so types are referenced by their simple names, with no change at all to behaviour or to the network data format.

In EmergencyLightMenu, fromNetwork and writeNetworkData take a net.minecraft.network.FriendlyByteBuf parameter written out in full. The quick-move override m_7648_ returns net.minecraft.world.item.ItemStack and hands back ItemStack.f_41583_ through the same long form. BlockPos, Inventory, Player and AbstractContainerMenu are already imported, so the inline qualification is just noise. I'll add imports for FriendlyByteBuf and ItemStack and shorten those references. I won't use wildcard imports; explicit imports match what the file already does. The same cleanup applies elsewhere. EmergencyLightUpdatePacket needs imports for FriendlyByteBuf, ServerPlayer and NetworkEvent. SpeakerMenu refers to com.tallezo.firealarm.FireAlarmMod even though it sits in that package, so it needs no import at all.

The main thing to watch is that nothing moves in the read and write order. fromNetwork has to read the position, the varint flash interval, two booleans and the group varint in exactly the order writeNetworkData writes them. I'm only touching type names, so that order stays as it is. The odd method names such as m_130135_ and m_130242_ are unclear, but I'll leave them untouched since they aren't part of this cleanup. I also need to check that no other class named ItemStack or FriendlyByteBuf is already imported in these files, which would clash. There's no new behaviour to test. A clean compile plus opening the emergency light and speaker screens and sending an update packet in game should confirm the encode and decode round trip still agrees.